The privacy notice dialog fragment builds its dialog and reads the locale in ways that bypass the public AndroidX and Android APIs. It writes title and message straight into internal controller fields, and it gets the locale list through an unclear helper class. This is fragile and hard to read. The dialog should be built and the locale read through the supported public APIs, and behaviour should stay the same.

Right now the dialog is built with a DialogBuilder from a dialogs package. I take the AlertController.b_2 params object off that builder and assign fields d and f for the title and message. The locale comes from c_2.a(configuration). AlertController is internal to appcompat, and its single-letter field names mean nothing to a reader and could shift with any library update. The fix is to use AlertDialog.Builder with the same context and theme, calling setTitle and setMessage. The locale list comes from Configuration.getLocales(), and formatName still uses only locale 0 for case mapping. The positive and negative button setup already goes through builder setters, so it should carry over unchanged. I still need to check that AlertDialog.Builder's setPositiveButton and the other button setters match the signatures those calls use.

The same clean-up is happening in the QR error dialog, which moves to AlertDialog.Builder too, so all these dialogs will follow one approach. Once nothing uses DialogBuilder or the c_2 import, I can drop them. getLocales() needs API 24, so I should confirm the minimum SDK allows it. A test should check that the built dialog shows the given title and message, that the buttons still fire their handlers, and that formatName capitalizes only the first letter for titles using the primary locale.